On the home tab's course list, the lesson list keeps growing: every time the list reloads (pull to refresh, switching course tabs, or reopening the page), the new results are added below the old ones. Users see duplicated or mixed courses. After each load, the list should show only the items that load just fetched.

FrgHomeTabList keeps lesson_list as the adapter's backing list. Three loaders fill it: the ones that tag each item with otherType "6", "8" and "10". Each loader marks every returned item with fileType "2" and its otherType, then calls lesson_list.addAll with the new results. The field's own comment says the loaders append. Nothing in those callbacks empties the list first, so a refresh or a second load stacks the new page on top of the stale one. That is where the duplicates come from. The fix is to call lesson_list.clear() right before each addAll, so every loader replaces the contents. I also reword the field comment to say each loader replaces rather than appends.

I clear inside each success branch, after the results are in hand, and not once at the start of a refresh. That way a failed or empty response leaves the old content on screen instead of blanking it. The loader that tags "6" does not call refreshAdapter() next to its addAll. I should check that the adapter still gets notified on that path after the clear. This fragment also has a BGARefreshLayout, so I need to look at whether any load-more path relies on appending to lesson_list. If one does, it has to be kept apart from these refresh loaders. A test should trigger the same load twice and assert that the list size and titles match exactly one response.